The GB tag dialog is called TagOptionDialog2, a name that says nothing about what sets it apart from TagOptionDialog and TagOption6BDialog. Rename it so it reads as the GB-protocol variant, and keep the main window and the dialog tests compiling and passing.

The dialogs package has TagOptionDialog for ordinary EPC tags, TagOption6BDialog for 6B tags, and TagOptionDialog2 for GB tags. The "2" reads like a leftover copy rather than a protocol. The tests already feed it GB-style EPC and TID values such as "4742E00000000001", so the class clearly is the GB variant. I'm renaming the class and its constructor to TagOptionGbDialog, which matches the TagOption6BDialog pattern. Adding a comment or leaving an alias subclass would just keep the confusing name alive.

Behaviour doesn't change: same fields, same constructor signature, same lock and write logic. Every reference has to follow the rename. That means the import and the construction in MainWindow, plus the array types and constructors in DialogJobsTest and DialogSlipsTest. The existing lock and write-start tests should pass unchanged, which pins down that the rename is purely cosmetic. I'll still search for reflective or string references to the old name before finishing.